The recents panel has no way to say whether the scroll x tracked during a swipe-up gesture should stand in for the panel's own scroll position. A base class or interface asks this through an overridable query, and RecentsView needs to answer per gesture. Without that, swipe-up scrolling can be misinterpreted.

RecentsView does not yet override a query, isUseAbsoluteScrollX, from its superclass or an interface. It has no state behind that answer, so it cannot report whether the swipe-up's own scroll x should be treated as the panel's scroll. I plan to hold a private boolean, mUseAbsoluteScrollX, that defaults to false. A public setter, updateUseAbsoluteScrollX, lets the gesture-handling side flip it at the start or end of a swipe, and the override returns the field. I am keeping a plain field set from outside instead of deriving the answer from orientation state, as isLandscape does. The choice depends on the gesture, not the layout.

Callers still need a look. Whoever starts the swipe-up should set the value and probably reset it when the gesture ends, or it will leak into later scrolls. Separately, the statistics manager gains statEnter for reporting redundant tasks on entry, which I may call from the same entry path. A test should check the default is false and that the getter reflects the last value set.